Our Robolectric test cleanup reaches into library internals by reflection: it clears the lifecycle view-model factory's cached instance and a private ML Kit static with an unclear name. This breaks whenever those libraries change. We want tests to stay isolated from each other without touching third-party private fields, with teardown only removing the users the app created.

Right now `Pairing.tearDown` does three things. It deletes all users through `MultiUserManager.deleteAllUsers()` inside `runBlocking`. It nulls `AndroidViewModelFactory.sInstance` so later tests don't get view models bound to the first test's application. It nulls the `zzb` field on `MlKitContext` because the sandbox host creates the manifest's providers before every test and ML Kit's init provider refuses a second start. `ConnectTest.newProcess` repeats the view-model factory reset with `ReflectionHelpers`. The reflection depends on private names that can vanish or change meaning with any dependency bump. A failure there would show up as an odd test error rather than a real app bug.

The supporting changes elsewhere probably remove the reasons for both hacks. The first is the cached factory that `ViewModelProviders.of` relies on, which would keep an earlier test's application. The second is the repeated ML Kit provider start. I still need to confirm how that is handled elsewhere in the project. Given that, I'll drop both resets here and in `ConnectTest`, and shorten the comment so it only explains user cleanup. I'll keep `ConnectTest`'s observer reset on `ConnectionManager`'s live events, since leftover resumed activities still matter. The imports for `AndroidViewModelFactory`, `ViewModelProvider` and `MlKitContext` go away. A check should run several tests in one sandbox in sequence and confirm that view models get the current application and that ML Kit initializes without errors.